On the QuestionMain menu, tapping the icons for options 5 to 8 opens the wrong screen. The 我的收藏 icon opens chapter selection, the 我的错题 icon opens type filtering, the 类型过滤 icon opens my mistakes, and the 分章选择 icon opens my collection. The text rows for these options already go to the right places. Each icon should open the same screen as its row, so users land where they expect.

In onClick, each menu option has two cases, a root row and its imageView. For options 5 to 8 the root cases point at the correct activities: root6 opens MyLossActivity, root7 TypeSelectActivity and root8 ChapterSelectActivity, and the row above imageView5 opens MyCollectionActivity. The image cases are shuffled, though. imageView5 opens ChapterSelectActivity, imageView6 TypeSelectActivity, imageView7 MyLossActivity and imageView8 MyCollectionActivity. This looks like a copy-paste rotation of the targets. The fix is to give each imageView the same target class as its root, following the section comments.

The cases could be merged with fall-through so the two ids of each option share one assignment. That would stop them drifting apart again, but I'll keep the existing one-case-per-id layout to stay consistent with the rest of the switch. A test should click each root and each image id and check the class name from getNextStartedActivity. Options 1 to 4 are worth checking the same way.